The Wi-Fi presenter and its scanner contract use method names that say the opposite of what they do. For example, disconnect() turns Wi-Fi on, pause() turns it off, and isConnected() reports whether Wi-Fi is enabled. The names should match the behaviour so the screen code can be read and changed without mistakes.

The presenter's connect() calls showConnectionTip and then hideConnectionTip. In the scanner, showConnectionTip starts the join and hideConnectionTip arms the connect timeout. disconnect() calls onResume, which enables Wi-Fi. pause() calls onPause, which disables it. resume() calls refreshList, which actually sends MSG_DISCONNECT. detach() calls hideFloatWindow, which releases the listener, callback and handlers. isConnected() returns isConnecting, which is really wifiManager.isWifiEnabled(). The fragment already relies on these swapped meanings, so a caller can only tell what a method does by reading its implementation. I am renaming rather than moving behaviour around, because the implementations are correct and only their labels are wrong.

I rename the contract methods in WifiMainView and in the class that implements it. The presenter gets enableWifi, disableWifi, disconnect and isWifiEnabled, and the old pause and resume go away. The fragment's switch handling and its isWifiEnabled checks move to the new names. The WifiScanView callbacks are renamed to the events they report. Any remaining callers of resume() still need a look. A test should pin down that enableWifi and disableWifi toggle Wi-Fi and that disconnect leaves the current network.